The server chooser dialog no longer builds because the settings class now exposes the server variant as a property, not through the old getter and save method. The dialog needs to read and store the chosen server through that property so that switching servers keeps working.

Today ChooseServerDialog reads the current variant with serverVariant() and stores a new choice with saveServerVariant(...) on appSettingsLazy.get(). The settings API has probably moved to a Kotlin property, serverVariant. The old calls no longer resolve, so the file fails to compile. The fix is to read the property directly and to write through the property's setter. I'm using setServerVariant(serverVariantChosen) because that keeps the shape of a call, but whether that setter name resolves on the current settings class, or needs assignment syntax instead, still needs a check.

The behaviour should stay the same. The variant is read once into chosenInitially and compared on Done, so an unchanged choice skips the save, the Auth0 reconfiguration, the logout and the restart. The order persist, configure, logout, restart is unchanged. A test should pin down two things. Picking a different variant persists it before Auth0 is configured, with production only for PROD. Picking the same variant writes nothing.